The update check is tested on a bare Activity that only borrows the update URL MoreActivity names. That proves nothing about the More screen actually wiring the check, the download and the hand-off to the installer. The suite is moving toward driving each journey the way a user reaches it, as the share and home tests now do. This update test file should keep only the case where there is nothing to install. The download-and-install journey should be covered by a test that starts from the app's real screens.

Right now `downloadsNewerApkAndHandsItToInstallerOnResume` builds a plain Activity and gets an `AppUpdate` from `AppUpdateService.getAppUpdate`. It calls `callOnResume`, runs `checkAndUpdateDirectly` with the copied `MORE_URL` and a `SimpleJSONParser`, then calls `callOnPause`. It waits for the progress dialog to be dismissed and checks that its message is `app_downloading`. It asserts that nothing was started while paused. After resuming, it expects an ACTION_VIEW intent of type "application/vnd.android.package-archive" whose file bytes match the served apk. Those are good assertions, but every lifecycle call is made by hand. If MoreActivity stopped forwarding resume and pause, or named a different URL, this test would still pass.

I'd rather not keep a second copy of the journey here. I'll drop this case and let the install path be exercised from the real More screen. That probably means a test built on `AppTestBase` that navigates there the way `ShareTest` now reaches `ShopPreviewActivity`. I still need to check which test picks it up. Whatever replaces it must keep the same pins: no install intent while the activity is paused, the install intent arriving only on resume, the apk mime type, and a byte-for-byte match with the downloaded file.

`saysSoWhenNoNewerVersionOrUnreachable` stays here. It is about what the updater reports when it has nothing to do, not about screen wiring. The class Javadoc should say that this file now covers only that case. The imports used solely by the removed test go: `assertArrayEquals`, `ProgressDialog`, `Intent`, `File`, `URL` and `Files`. I keep `assertEquals`, `assertNull`, `shadowOf`, `ShadowDialog`, `ShadowToast` and `Robolectric`, since the remaining test may still need them. I'll confirm that before compiling.